While a security dialog hands off to the white-label PIN reset screen and waits for it, nothing tells the user that work is going on. The hosting screen needs a way to show and hide a progress indicator during that wait.

SecurityDialogBase holds a few hooks that the hosting screen sets: a lateinit noConnectionHandler, plus a nullable securityDialogListener with onSecurityDialogShown and onSecurityDialogHidden. None of these is meant for the period when the dialog waits on another screen, such as the PIN reset. The rest of the white-label reset flow is being wired up now, with a shared reset state and new injection. Because of that, the dialog needs a way to ask its host to show and hide progress.

I'm adding a nullable, @JvmField progressListener of a small nested ProgressListener interface with show() and hide(). This follows securityDialogListener rather than the lateinit handler, because not every host has a progress view. A null listener then has to mean nothing happens. Callers probably need to use safe calls. Hosts written in Java can assign the field directly. Each show should be paired with a hide on every outcome, whether success, failure or the dialog being dismissed, so the progress never stays on. A test should pin that down.